Saving a user's academy location and program permissions does not behave correctly. If a program is already linked to a user's academy location, saving again creates a second link for it instead of reusing the existing one. Programs picked for one academy location can also end up on a later one handled in the same save. Separately, looking up courses fails or goes wrong for a user academy location whose program/course permission type was never set. Saves should keep each program link once per location, and an unset permission type should act like the default.

When program permissions are assigned, the loop over `programs` always builds a fresh `UserAcademyLocationProgram` for the `userAcademyLocation` and adds it to `userAcademyLocationPrograms`. For a location that already has that program, this gives a duplicate row instead of reusing the persisted one. I want to look up an existing link for the location and program first, with a helper such as `checkIfExists(userAcademyLocation, program)`, and build a new one only when nothing comes back. That helper's lookup still needs a look, to be sure it matches on both location and program and returns null when there is no match.

The set handling is a second problem. In two places the code makes a new `HashSet` only when `userAcademyLocationPrograms` is null, so once it exists it is reused. Entries left from an earlier academy location in the same pass can then reach the next location. Making a new set each time at those two points stops that. I want to check that nothing reads the set's earlier contents after that point, since the reset throws them away.

The course lookup branches on `getProgramCoursePermissionType()`. It falls back to `SPECIFIC_PROGRAM_ALL_COURSE` only when `userAcademyLocation` is null. A location that exists but has no permission type set passes null on into the branching, which probably hits no case or throws. I will use the same fallback for a null type. Tests should cover three things: saving the same program twice for a location keeps one link, two locations saved in one call keep their own program sets, and a location with a null permission type returns the same courses as the default.